The invest-detail test currently launches InvestDetailActivity directly, with a hand-built Intent carrying "loansn" and "flag" extras. It never checks that a user can reach that screen from the app. The test should arrive at the detail page the way a user would: from the main screen's invest tab, by tapping the product's row. Then a broken list row or wrong extras would fail the test.

Right now InvestDetailTest uses Robolectric.buildActivity on InvestDetailActivity with an Intent I write by hand. That only proves the detail screen works when it gets the extras I guessed. If the invest list's row click passes a different key or value, the test would still pass. So I want to start MainActivity, tap R.id.rbt_invest, and wait until the product title appears. Then I tap the row by title inside R.id.rl_item_home and take the started activity with openNext. That way the real list builds the Intent. The other tests I'm converting, such as the bond-transfer and integral-order ones, use the same pattern, so the helpers tap, tapRow, texts and openNext already cover this.

One catch: logging in probably makes MainActivity start a gesture-setting activity. I clear the started-activities queue before tapping the row so openNext returns the detail screen and not the gesture screen. android.content.Intent is no longer used in this file, so its import goes, and MainActivity gets imported. The rest of the test should still check the title and "资金周转" as before.